Nothing in the log-in tests checks what happens after someone deletes their account. We need coverage showing that once a user deletes their account from the account screen, logging in again with the same email and password fails. The user should stay on the log-in screen and see the generic error toast. Without this, a regression that lets deleted accounts back in would go unnoticed.

The existing tests in LogInTest run against a local backend stub. They create a user with the registered helper and drive the log-in screen through AppHost, but none of them follow the account-deletion path. I want one scenario that covers the whole journey. A user registers and logs in, then the test navigates to accountFragment and taps the action that deletes the account. I'm reaching it through the fragment's binding as quaternaryAction, and I should confirm that this really is the delete control and not some other account action. The delete flow may ask for confirmation first. If it does, one click plus settle won't delete anything, so that needs checking before the assertion can be trusted.

After that, the test opens logInFragment again with LogInSource.SETTINGS as the source argument. It enters the same credentials and submits. I'm asserting two things: the current destination is still logInFragment, and the latest toast reads "Something went wrong". Pinning the generic message ties the test to how the stub answers an unknown account, which is probably acceptable. The server is stopped in a finally block so the port is freed for the other tests even if an assertion fails.